The closed-port test in InitOrderTaskTest starts an HTTP server it never uses, which makes it unclear what the test depends on. That test should run without any server. The teardown must also cope with tests that never started a server.

Right now `closedPortGivesNullAndAToast` calls `start` with an `HttpServer` bound to an ephemeral port on 127.0.0.1. It then opens and closes a `ServerSocket(0)` to get a port with no listener, and that closed port is what it actually exercises. The `HttpServer` plays no part in the scenario. It is probably there only because `tearDown` calls `server.stop(0)` unconditionally, and that call would throw if no server had been started. Keeping a dummy server just to satisfy teardown is misleading, so I'd rather drop it and make teardown tolerant.

The fix is to skip `stop` in `tearDown` when `server` is null. The clearing of the `javax.net.ssl` trust-store properties still runs either way. The null check also helps a test that fails before it reaches `start`, because a teardown NullPointerException would otherwise hide the real failure. I still need to check that `server` is a plain field assigned by `start` and not reused between tests in a way that would leave a stale reference. The test should keep pinning down that a closed port yields a null result plus the expected toast, with nothing listening.